The Moshi adapter for the billboard native-ad destroy info does not build. Its imports point at placeholder classes in the unnamed package, not at the real Moshi types. The name-options table is typed as SettingsRequest when it should be Moshi's JsonReader.Options. The fromJson and toJson overrides also do not declare the IOException that Moshi's JsonAdapter methods throw. The adapter should compile against the actual Moshi and Kotlin libraries, like the other generated adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unnamed package, and EmptySet from there too. Its field of accepted key names is declared as SettingsRequest and built with SettingsRequest.of("mediationAdId", "adId"). That field is clearly meant to be Moshi's JsonReader.Options, since the comment says selectName returns 0 for mediationAdId, 1 for adId, and -1 for any other name. I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, import EmptySet from kotlin.collections, and type the field as Options built with Options.of. Option.of keeps the key names and their order, so the indexes the comment describes stay valid.

Once the real JsonReader and JsonWriter are used, their calls throw IOException. fromJson and toJson therefore need throws java.io.IOException, because the Moshi base class declares it and an override may declare it. The bodies stay as they are. Asserts and Concat still come from the unnamed package, and I leave them alone because I have not checked whether they map to Moshi or Kotlin types. AdRequestModelJsonAdapter has already had the same treatment, and other adapters probably need it too, so I should search for remaining SettingsRequest uses. A test should round-trip a BillboardNativeAdDestroyInfo through Moshi, checking that both fields come back in place and that an unknown key is skipped.